Login mode is compared and stored as bare numbers (0, 1, 2) across the password-change service, activities and token refresh. That makes it unclear what each mode means and makes it easy to introduce mismatches. Give the states named meanings, with no change in behaviour.

Right now ChangePasswordService sets "encriptado" to true only when Data.getLoginMode() equals 1. The comment above it says exactly that, but not why. From other callers I can read the meaning: ScanQRActivity saves 1 for credentials taken from a scanned QR code and 2 when the server returns its own credentials. LoginActivity saves 2 after a manual login. ProfileActivity and LoginActivity save 0 when they clear the session. So 1 means QR-logged, 2 means manual, and 0 means not logged in.

I'll compare against OlympoSoftConst.QR_LOGGED here and make the same replacement everywhere the code reads or writes the mode: ChangePasswordActivity, HomeActivity, TokenService, ScanQRActivity, ProfileActivity and LoginActivity. I need to check that QR_LOGGED stays 1, MANUAL_LOGGED stays 2 and NOT_LOGGED stays 0, because the stored mode was saved as these numbers. An enum would be cleaner, but the mode persists as an int through Data, so int constants avoid touching storage. A test should confirm that "encriptado" is still true only for QR mode.